The account list screen does not show the register header or the account-removal section. An anonymous user should see the register header with its sign-in link, and the removal section should list the catalogs and send the removal request. These views exist but are not wired into the list.

RegisterHeaderLayout is internal. It extends RegisterHeaderViewBase with the view contract com.microsoft.clarity.nm.f as a type argument, but it does not itself implement that contract. Its binding delegate relies on inference: run has no explicit type and emptyVbCallback() has no type argument. RemoveAccountLayout has the same binding shape. To inject these views from AppComponent through new public injector interfaces, the classes have to be public, because a public interface method cannot expose an internal type. So I drop internal on both. I make RegisterHeaderLayout implement com.microsoft.clarity.nm.f, as RemoveAccountLayout already does with d. I also spell out the delegate types as ViewBindingProperty<ViewGroup, v4> and emptyVbCallback<v4>() so inference does not depend on surrounding context.

Other pieces change alongside. AppComponent gets o and F injectors that supply picsLoader, the navigators and lazy presenters. ListSectionAdapter gets two view types, and only RemoveAccountLayout receives bound args. Tests should pin down several behaviours on the account screen. The header shows its button text and a description with exactly one ClickableSpan. The removal view shows its catalog labels and footer. Its button disables and shows the in-progress status during the request. After a failure, such as the server being stopped, it stays on the in-progress text.